On the forgot-password screen, tapping "send code" only checks that a phone number was entered. The image captcha the user types is ignored, and it is never sent to the server, either with the SMS request or with the password reset. The send action should be refused with a clear message when the image code is wrong, and the server should receive that code. The countdown timer should also stop when the screen closes.

Right now the `tv_send_code` click in ForgetPwdA checks only that `etPhone` is not empty, then looks at `isSend` and sends the SMS. `etCode` holds the user's image captcha and `imageCode` holds the expected value, but the two are never compared. Neither `sendSMSCode` nor the PasswordForgot request sends the captcha. I'll add an else-if after the empty-phone check that compares the trimmed `etCode` text with `imageCode` and shows "图形验证码错误" on a mismatch. Because it sits before the `isSend` branch, a failed check leaves `isSend` untouched, so the user can retry. The comparison is exact and case-sensitive. I still need to check whether `imageCode` can be null before an image loads; `equals(null)` just returns false, so that case shows the error. Both requests will send the code as `imgcode` so the server can check it too. This matches BindPhoneA and SMSCodeLoginF, which get the same treatment.

`countDownTimer` is started but never cancelled. I'll cancel it in `onDestroy` so it stops ticking after the activity is gone. A test should confirm three things: a wrong captcha blocks the SMS request and shows the toast, a correct one sends `imgcode`, and closing the screen cancels the timer.